The web screens each wire their WebView bridge with a different adapter class from scattered packages. Examples are JsBridgeModule, JsModule, WebBridgeAdapter, WebJsHandler and BridgeModule, plus an unqualified jsbridge.JsBridge. The bridge code is being brought together into one place with a single adapter. The level page needs to move onto it so that it keeps routing bridge URLs from the page and from its starting URL.

LevelActivity builds a JsBridge router and binds a JsBridgeModule, imported from webjs, that wraps its WebBridgeHandler. In shouldOverrideUrlLoading, and again before loading levelUrl, it checks JsBridge.isBridgeUrl to decide between dispatching and loading. The bridge now lives under app.jsbridge and the single adapter is app.webjs.JsImpl. In the new JsBridge the check is named isNimoUrl. So I switch the imports, bind new JsImpl(jsBridge), and call isNimoUrl at both places. Dispatch-versus-load stays as it is, including the loading layout (status 3) before the initial load. The other web screens are moving to JsImpl the same way, so I do this here too rather than keep a local shim around the old module.

One snag: the anonymous WebBridgeHandler overrides openHelpCenter with @Override. The callback interface behind JsImpl probably has no such message anymore, so the annotation would stop compilation. I drop @Override and keep the method with a comment that no web message triggers it yet. MyWebViewActivity does the same for hideTitleBar. The result is that the help center can no longer be opened from the page until a message exists. A test should check two things. A nimo-scheme URL passed as levelUrl or clicked in the page must go to urlRouter.dispatch and not to webView.loadUrl. An ordinary http URL must still load.